Template filling re-reads data it has already written. When a repeating block expands and a record value happens to contain marker syntax such as "${title}", the later scalar pass treats that value as a marker and substitutes or blanks it, so user data is silently altered. Values should come out exactly as supplied. The same applies to the sibling template engine, which behaves the same way. Separately, large whole-number doubles beyond the range of long render as a clamped long value instead of their real digits. They should print in full.

Today the fill runs in two steps. Step 1 walks the used range bottom-up, binds each row that names a list, and calls expandTemplateRow, which inserts and writes one row per output. Step 2 re-reads the now larger used range and interpolates every non-formula text cell that still looks like a marker. Step 2 cannot tell template text from data that step 1 has just written, so a resolved value that reads like a marker gets resolved a second time.

My fix is to remember which rows each block filled and skip them in step 2. For that, expandTemplateRow has to report how many rows it inserted. I'll make it return Math.max(outs.size() - blockRows, 0), where blockRows is probably the number of template rows the block already occupied. The zero-record path returns 0. For each block I record {r, r + (hasSub ? 1 : 0) + added}. The subtotal row counts as part of the block because its template was consumed too. Because the walk is bottom-up, every block recorded so far lies below the current one. When the current block inserts rows, those earlier ranges move down by added, so I shift them before adding the new range. In step 2 I compute the absolute row as used2.firstRow() + r and skip the row when it falls inside any recorded range.

I choose this over other fixes the code suggests. Escaping marker syntax in the written values would change the output the user sees. Running the scalar pass first would not work, because the block rows still hold their own markers at that point. Tracking cells one by one is more than the job needs, since expansion writes whole rows within the block. The list of ranges is small and a linear anyMatch is enough.

There are edge cases to check. In the zero-record case the template row and its subtotal row are still recorded as filled, but blankMarkerCells has already cleared their marker cells and left the other literal text alone. So skipping them in step 2 should change nothing, though I want to confirm that no scalar marker was meant to survive there. Rows above, below and between blocks remain outside every range, so they are still interpolated. The same edit applies to TemplateMarkers, whose step 1 and step 2 have the same structure.

stringify has a separate fault. For an integral double it returns Long.toString(d.longValue()), which clamps any value beyond the range of long. new BigDecimal(d).toPlainString() gives the exact integer digits with no exponent. The existing guards stay as they are: infinities are excluded, and NaN fails the floor comparison and falls through to String.valueOf. Values like 3.0 should still render as "3". I'll check that -0.0 still renders as "0".

Tests should cover several things. A record field whose value is "${title}", with a global title set, must come out verbatim. Two stacked blocks where the upper one expands to many rows must leave the lower block's data untouched after the shift. A plain scalar marker below both blocks must still resolve. 1e20 must render as "100000000000000000000", and 3.0 as "3". The TemplateMarkers tests should cover the same cases.